The Locale adapter is still written against the project's own ValueAdapter, JsonInput and JsonOutput types, so Gson can't use it. It should be a Gson type adapter that still reads a JSON null as a null locale and writes a locale as its underscore-separated string.

Today LocaleTypeAdapter extends ValueAdapter. Its read takes a JsonInput and spots null by comparing peek() against the bare number 9, which a comment says is the null token. Its write takes a JsonOutput and calls writeString. Gson's TypeAdapter needs read(JsonReader) and write(JsonWriter, Object), and both throw IOException. So I am switching the superclass, the parameter types and the calls. I am using the real JsonToken.NULL in place of the magic 9, and JsonWriter.value in place of writeString. The string parsing in the middle of read stays as it is.

The null case matters most. On read, a JSON null must be consumed with nextNull and return null. On write, a null locale becomes a null string, and I expect value((String) null) writes a JSON null. This is probably right, but a test should pin down both directions. Another test should check that a sample locale round-trips through its underscore string. Nearby classes are also losing project-specific types, so the adapter's registration probably still needs a look.